The evaluation adapters have names that hide what they do. The field holding the pixel width of one cell in the three-column media grid is called `with`. That reads like a typo for "width", and it says nothing about cells. The method that sets the five star images from a score is called `getEvaluationCon`, yet it returns nothing and only updates views. Readers have to trace the code to learn what either one means. The names should describe their purpose. Behaviour must not change: same cell size, same star rendering.

In this adapter, the constructor fills `with` only while it is still 0. The value is the display width minus `paddingL` and one more `dp_13`, integer-divided by 3. It is passed as the cell size to each nested `EvaluationImageAda` that is created while building the media grid. `getEvaluationCon(float, ViewHolder)` is called from `onBindViewHolder` with the row's score. It picks a star image for each of the five `iv_grade_*` views from ranges and exact half values. The javadoc already calls `with` the side length of one grid cell, so the name is the only thing out of step. I'm renaming it `cellWidth`. "Cell" carries the shared-grid meaning, and "width" fixes the misspelling. The method becomes `showScoreStars`, because it shows stars and has no getter meaning.

I'm deliberately not restructuring anything. The guard on `cellWidth == 0`, the formula, the branch conditions and the behaviour for out-of-range scores all stay as they are. Folding the star logic into a shared helper or changing the width computation would turn a naming fix into a behaviour change. That should be a separate task.

The same `with` field and the same computation appear in `EvaluationAda` and `SocialAda`. `DriverAda` has its own `getEvaluationCon`. Their names should match, so those adapters need the same rename, and I can tidy a few other vague locals while I'm there. `getEvaluationCon` is public, so I have to search the project for outside callers before renaming. Any caller I miss becomes a compile error, not a silent bug, which makes that search easy to verify. Renaming a parameter in the `OnClicktv` interface doesn't affect implementors. No test should see any difference. A render check that a score such as 2.5 still lights the same stars, and that grid cells keep their pixel size, would confirm this.